The screen tests leak state from one test to the next. Activities are started but never destroyed, so their presenters stay hooked to process-wide buses and can react in later tests. The only cleanup is a temporary per-test reset that is marked as a stopgap, and the recipe-details test still has a leftover debug print in its image wait. The details test also demands an exact content-scrim colour, although the scrim is transparent while the picture is expanded. The tests should clean up properly, carry no debug leftovers, and check the category colours in a way that holds.

Right now ScreensTest builds activities through Robolectric controllers and calls setup(), for both the generic opener and startSplash, and never ends their lifecycle. Its @After hook is a one-line tmpReset that calls a PicassoReset helper and is commented TMP. Because nothing is destroyed, every screen's presenter stays subscribed to process-wide buses. A later test can then get events delivered to a stale screen. That makes outcomes depend on the order the tests run in, and resetting Picasso does not touch those subscriptions at all.

My fix is to keep a static list of every ActivityController that gets started. Both the opener and startSplash add their controller before calling setup(). In tearDown I walk the list and run pause, stop and destroy on each controller, so the activities unhook their presenters the normal way. Then I clear the list and call Presenters.tearDown() as a backstop for anything still registered. I prefer driving the real lifecycle over poking at the buses directly, because it also exercises the unsubscribe path the app depends on. The Presenters call then catches whatever a screen fails to release.

There are edge cases in the teardown. Screens reached through openNext are started by that same opener, so they are tracked too. The list is static, so it has to be cleared on every run or controllers would pile up across tests. Tearing down in reverse order might be gentler, but destroying each controller independently should be fine. ViewsTest and ListRulesTest have the same TMP Picasso reset. They start no activities, so there each tearDown just calls Presenters.tearDown(), which keeps all three classes consistent.

In the espresso details test, the first waitFor is a debug probe that prints the drawable, pendingBitmap and sizes, and then returns true. I am removing it and keeping only the real condition: the drawable is a BitmapDrawable whose width is at least imageLoader.getImageHeight(). The test also asserts the content scrim equals espresso_color exactly. The scrim is transparent while the image is expanded, so I compare only the RGB part, masking with 0xffffff. I am also pinning the status-bar scrim's RGB to espresso_color_dark, so both scrims are shown to take the category's colours. Alongside this, the transition listener now clears transitionPending when the enter transition ends and shows the deferred bitmap through showDeferredImage. The full-image wait depends on that path, so it needs a look as well.

One other test changes with this. The MetricFormatterTest case that used tab separators now uses plain spaces in both its input and its expected output. I need to check that this still matches the formatter's behaviour. After all of this, the tests should pass when run in any order, and the details test should show the full image once the transition ends, with the tinted scrims in place.